The read-only check of the "laohu_sdk_2.db" file, used to decide whether the user has agreed to terms, opens the database and never closes it. Every call leaks a database handle. The check should release the database once the account count is read, whether the count succeeds or fails.

The isTigerAgree lookup opens the file read-only through SQLiteDatabase.openDatabase, under the app's private directory at laohulib/laohu_sdk_2.db. It calls countAccounts and sets isTigerAgree when the count is above zero. Nothing ever closes the handle. If countAccounts throws, for example an SQLiteException because the account table is missing, the handle is also left open. The enclosing catch logs that case and treats it as not agreed. Repeated checks therefore build up open connections and file descriptors.

I will wrap the count and the assignment in a try/finally that closes the database. That way it is released on both the normal path and the exception path. If openDatabase itself throws, there is no handle to close and the outer catch still handles it as before. I considered try-with-resources, but it depends on SQLiteDatabase being Closeable and on the minimum API level, so I would have to check both first. An explicit finally avoids that question. A test should confirm that the database is closed after a successful count and after countAccounts throws, and that the missing-file and missing-table cases still leave isTigerAgree false.